Local variable names in the TWC alerts worker's registration code say nothing about what they hold. The push-setting builders for alert types 3 and 8 are called `builder` and `builder2`, and the list of saved locations in `register()` is called `mutableList`. Anyone reading or changing the subscription-building code has to trace each variable back to its source to know which alert type or data it is. The wanted outcome is names that state each variable's purpose, so the code reads at a glance, with no change to the registration JSON or to how subscriptions behave.

Right now the subscription builder makes a `TwcPushSetting.Builder(3)` for lightning alerts and stores it in `builder`. Only when `tmpLightningAlertLocations` is non-empty does it fill in maxRange and subTypes from `notifications.lightningAlerts` and locations from that list, and then it always adds the built setting to `pushSettings`. The precipitation setting, type 8, follows the same pattern under the name `builder2`, setting freq, maxStartTime and locations only when `tmpPrecipitationAlertLocations` is non-empty. In `register()`, the result of `locationDao.loadAllLocations()` goes into `mutableList` and is passed to `buildRegisterJson`. None of these names tells you what the value is. `builder2` is the worst, because its name points back to the first builder when the two are unrelated.

I'm choosing names that follow the alert-type fields they read from: `lightningAlertsSetting` and `precipitationAlertsSetting`, which match `lightningAlerts` and `precipitationAlerts`. The location list becomes `locations`, which describes what it holds rather than its collection type. Another route would be to pull out a helper that builds a setting from a type plus an optional location list, since the type 3, 7 and 8 blocks look alike. But the fields each type sets are different, so a shared helper would need per-type lambdas. That is a bigger change than the readability problem justifies, so I'm keeping the blocks as they are and only renaming.

Every variable here is local, so nothing outside the file changes. I still need to check that no other local in these functions already uses `locations`, to avoid shadowing. The existing comments speak in terms of "type 3" and "type 8", not the variable names, so they can stay. The behaviour I must keep is unchanged: each type is always added, and it carries bare type-only data when no location opted in. The order of `pushSettings` also stays the same.

For tests, a check on the register JSON should confirm the output is byte-for-byte what it was before. It should cover the case where lightning and precipitation lists are empty (type-only settings) and the case where they are populated, so any accidental mix-up of the two builders during the rename would show up.